The file settings popup no longer builds, because the shared icon-rendering helper and the view holder it relies on were reworked. It should compile again and still show the same tinted option buttons and the same sort-mode label ("mode, direction") as before.

Today each option button is an ImageView whose bitmap comes from a BitmapScaler. The code sets the icon resource, sets the text colour, and asks the scaler for a bitmap. The button's id is the icon resource. The sort label is written through the view holder's text setter, using the formatted CollectionEditor_sortModeTemplate string. The reworked BitmapScaler now takes the icon through setIcon and renders through build. The view holder's text setter is now called setText2, a name whose meaning is unclear. So the old calls no longer resolve.

I could add aliases with the old names to the helpers. I would rather move this file onto the single new API, as ViewTypePopup is doing, than keep two spellings alive. No size or scale is set here, so build renders at the drawable's intrinsic size with a scale of 1. setIcon mutates the drawable before build applies the SRC_IN tint, so the tint should not leak into other users of that icon. The button id stays the icon resource, so click handling is unaffected. I still need to check that this file's ViewHolder import points at the relocated class. A test should confirm that each button gets a non-null bitmap of the icon's intrinsic size, and that the label shows the formatted mode and direction text.